Once the download service is stopped, it apparently keeps scheduling its periodic updates on the main thread. After the service is destroyed, nothing from it should run or be queued any more. Leftover ticks waste work and can touch state the service has already released.

The service probably starts a repeating tick when it is created, perhaps for progress or status updates. The tick either reposts itself on a main-thread handler or is driven by a background timer that posts to the main looper. The destroy path probably does not cancel it, so the loop outlives the service. I want to stop the tick in onDestroy and make sure no new post can slip in afterwards. Setting only a "stopped" flag that each tick checks would still leave one pending message queued. Removing callbacks alone would miss a background timer that posts after the removal. So I probably need both: cancel the source of the ticks, then drop anything already queued. I still need to check exactly how the tick is scheduled before deciding.

In ActivityShowDownloadsTest I'm adding stoppedServiceTicksNoMore. It builds DownloadService with Robolectric and calls create. It sleeps 200 ms so any background scheduling has started, then destroys the service and idles the main looper. It then sleeps 1200 ms and asserts the main looper is still idle. That wait should be longer than one tick period, which I still need to confirm in the service code. The test pins down one case: nothing posted to the main looper after destroy and the idle.